The roaming details presenter still uses the old input holder and the old output node holder. The surrounding screens have moved off those types, and the old output holder is no longer what this flow expects. The presenter should accept the new offerings input, which carries the operator id stream and the county, operator, offering and "all offerings" tap streams. It should return the new operator state holder with the details state stream first and the loading event stream second. Its disposal hook must also match the contract it implements. Until then the lazy provider cannot build the screen.

Today `map` casts its argument to `RoamingDetailsInputs`. It clears the disposable bag and subscribes five streams: `helperEvents` through `distinctUntilChanged` into an `InputsObserver` of kind 0, `detailEvents` and `offeringEvents` into `ClickObserver` kinds 0 and 1, `operatorEvents` into an `InputsObserver` of kind 1, and `countryEvents` into a `CountryObserver`. It then turns the event and state relays into flowables and returns `new NodeBuilder(eventFlowable, stateFlowable)`, event first. The disposal override is `release()`. The rest of the flow no longer speaks these types. The lazy provider now builds an `OfferingsIntent` and casts the presenter's result to `OperatorState`. `NodeBuilder` is being dropped as the listener type in the activity result handler as well. So this presenter has to switch over too, or it stops fitting the provider.

My plan is to keep the subscription shape exactly as it is and only rebind it. The input becomes `OfferingsIntent`. `operatorId` takes the place of the helper stream and keeps `distinctUntilChanged`, so consecutive equal ids still reach the selection handler only once. `tapCounty` and `tapOperator` go to the click handler with kinds 0 and 1. `tapOffering` goes to the selection handler with kind 1, and `tapOfferingAll` goes to the card items handler. The observer classes take the names `OperatorSelectionHandler`, `ClickHandler` and `CardItemsHandler`. The fields become `selectedIndex` (still starting at -1) and `cardItemsWidget`, matching what the handlers will refer to. I could leave the old observer and field names and just adapt the types. I'd rather rename them, because those handlers live alongside this presenter and should describe the new streams.

The risky part is argument order. `OperatorState` takes the state (details) flowable first and the event (loading) flowable second. That is the reverse of the old `NodeBuilder` call. Both arguments are plain `Flowable`, so passing them in the old order would compile and quietly feed loading events in as details. I'll swap them deliberately and update the comment. The provider's own comment warns about the same kind of silent miswiring in the input constructor. I'll check its argument order against the `OfferingsIntent` fields rather than assume it lines up.

The `@Override` on the disposal method means the name must match whatever the implemented contract declares, which is now `d()`. The body stays the same: it disposes the bag and null-checks the `disposable` field before clearing it. I still need to confirm that callers now invoke `d()`. Any other code that reads `selectedPosition`, `offeringsWidget` or `release()` on this presenter also needs a look.

A test should check that `map` returns an `OperatorState` whose first flowable emits what the state relay receives and whose second emits loading events. Each tap stream should reach the right handler with the right kind, and two equal consecutive `operatorId` values should trigger selection only once. Calling `map` a second time should clear the earlier subscriptions, and calling `d()` twice should not fail.